In the view-inflation code of NoAdDialogFragment, the two buttons found in the layout are held in locals called button1 and button2. Those names say nothing about which is the "check preferences" button and which is "subscribe". Readers have to trace resource ids to tell them apart. The locals should say what they hold, with no change in behaviour.

Right now the method inflates the view, sets id to R.id.button_check_preferences and looks it up. If that is found, it reassigns id to R.id.button_subscribe and looks that up. If both exist, it casts the root to LinearLayout and builds a TwoViewBinding from the root and both buttons. The problem is only the names: button1 and button2 hide which one is passed to TwoViewBinding in which position. That makes it easy to swap them without noticing. I'm naming them checkPreferencesButton and subscribeButton, after the ids they are fetched by, which matches how the neighbouring dialog and fragment code is being tidied.

I'm keeping id as a single variable that gets reassigned, not splitting it into one per view. The comment above depends on id holding whichever required view was missing first, so the error message stays right. Argument order into TwoViewBinding, the LinearLayout cast and the getRoot check are all unchanged. This is a pure rename, so no new test is needed. Any existing test of the missing-view error should still pass as it does now.